When a user leaves the feedback work-order detail page, the app records another page-view start for workOrderDetailPageView instead of ending the page view. The detail page's analytics therefore never show the user leaving. Leaving should end the page view, and returning to the page should start it again, using the same work order codes.

Today the activity's onStop checks that viewModel.historyData is set and then calls Tracker.onStart for workOrderDetailPageView again. It sends the work order id, the status, and a reply code: "2" if the order is completed, "1" if the reply list held by LiveDataBus is non-empty, and "0" otherwise. The comment there says this repeats the page-view event. That means every exit is logged as an entry, and no end is ever recorded. The fix is to switch that onStop call to Tracker.onStop with the same parameter map, so the start made by the observer gets closed with the same codes.

Once onStop ends the view, coming back from the background would leave no open page view. So I'm adding onRestart, which calls Tracker.onStart with the same map. onRestart only fires on a return, not on first creation, so the observer's first start is not doubled. Both methods still skip tracking when historyData is null. A test should open a work order, close the screens, and assert that a workOrderDetailPageView record with enter "0" reaches the tracker store or the upload.